CoinsTopBar, the coin counter bar at the top of the screen, no longer builds against the rest of the app. It still imports resources from `resources` while the project now uses `res`. It also relies on helpers like ActionLambda, LazyProvider and loadPainter, and on a text-size helper from an unrelated package. Its arrangement, alignment, colour and font-weight values are single letters that say nothing. I want the bar written in plain, readable Compose that compiles and looks and behaves as before: same icons, layout and click handling, and it still reports the coin icon's on-screen position under the right scene so the reward animation knows where to fly coins.

Right now the bar builds its click handler through ActionLambda(15, onClick), or LazyProvider(23) when there is no onClick. It calls clickableWithDefaults as a plain function taking the modifier. The Row is configured with Arrangement.a and Alignment.k. Icons load through loadPainter. The text uses Color.b, FontWeight.j and a size converted by com.facebook.appevents.j.y. The icon position is captured by PositionEffect(0, scene, capturePosition). Those names are unclear. The `resources` imports no longer match the `res` package the rest of the code uses, and the reward screen's callers now pass capturePosition and coinCount. So this file has to follow.

For each of these I'll pick the ordinary Compose API that matches what the bar needs. The click handler becomes a remembered lambda that calls onClick, keyed on onClick, with a remembered empty lambda as the fallback. That keeps the existing comment true: both branches are remembered, and the handler only changes when onClick does. I'm assuming LazyProvider(23) was a no-op; it's worth a quick check. clickableWithDefaults is used as a Modifier extension. The Row gets Arrangement.Start and Alignment.CenterVertically, which probably match what the single-letter values meant for a left-to-right icon–count–icon bar. Icons come from painterResource. The text is Color.Black and FontWeight.Bold. The size is the coins_layout_text_size dimension taken as its numeric value in sp, because dimensionResource returns a Dp and fontSize needs a TextUnit.

For the position callback I could keep calling PositionEffect with kind 0. That class is a general dispatcher keyed on an integer kind, though, and here I only need its kind-0 behaviour. I'll write a small remembered lambda over LayoutCoordinates instead. When capturePosition is true, it calls EffectRegistry.updatePosition with the scene, localToRoot(Offset.Zero) and the coordinates' size. When false, it does nothing, the same as PositionEffect's disabled path, which also leaves the registry alone. A one-line comment will say which PositionEffect kind this mirrors.

The lambda must stay keyed on both capturePosition and scene. That way moving to another AnchorMode re-registers the icon under the new anchor, and turning capture off stops further writes without clearing what is already stored. The reward screen passes capturePosition = false for its own copy of the bar, so that copy must never overwrite the real anchor. Position is taken with localToRoot, matching the change to Offset-based coordinates in PositionEffect, PositionCapture and EffectRegistry.timestamp. Any code still reading timestamp as a Long needs a look.

Tests should check several things. A click calls onClick exactly once. With a null onClick, a click does nothing and doesn't crash. With capturePosition true, layout records the icon's root offset and size under the given scene. With capturePosition false, an existing registry entry is left unchanged. Switching scene writes the position under the new scene. A screenshot or semantics check of the row's vertical centring and the bold black count text would catch a wrong arrangement or alignment.